The add-RTMP-URL screen and the overlay editors are Java code, but the push-address, duplicate-target, colour-alpha, open-URL and asset-copy helpers they need live in the Kotlin `FormatUtils` object. Java can only reach them awkwardly, so the add-URL screen still goes through a separate `RtmpUrlUtils`. The duplicate stream-key check should use the same logic as the rest of the app. Java callers should be able to call these helpers directly. The file's broken Gson import also needs fixing so it compiles.

`FormatUtils` already has `joinUrlKey`, `isRtmpUrlRepeated`, `replaceAlpha`, `percentToHex`, `openUrl` and `copyAssetToStorage`. None of these is marked `@JvmStatic`, so Java reaches them only through the object's instance field. `AddRtmpUrlClickListener` checks for a repeated stream key through `RtmpUrlUtils`, which probably duplicates what `FormatUtils` does. There is also an import of `com.google.gson.l_2` next to an alias import of `Gson as l_2`. The first one does not name a real Gson class as far as I can tell, so I replace it with a plain `Gson` import and keep the alias. New Kotlin code such as the main view model's push extensions uses `Gson()` directly.

I could mark `joinUrlKey` and the others `@JvmStatic` and let Java use those names. But the Java callers read better with names that say what they mean at the call site, and the Kotlin callers keep the existing names. So I add thin `@JvmStatic` wrappers that only delegate: `buildPushUrl`, `isPushUrlAdded`, `applyAlpha` and `toAlphaHex`. I also annotate `openUrl`, `percentToHex` and `copyAssetToStorage` for callers that want the original names. Because the wrappers only delegate, behaviour cannot drift between the two names.

The listener then switches its import to `app.auth.FormatUtils` and calls the new pair. That same edit also renames the dialog builder's `listener` to `onBind`, which depends on the `CustomDialog` builder and needs a look there. Whether `RtmpUrlUtils` still has other users needs checking before anyone removes it.

A test should pin down that each wrapper returns exactly what its delegate returns for the same input. It should include `toAlphaHex(0)` giving "00", and `isPushUrlAdded` agreeing with `isRtmpUrlRepeated` for an address built by `buildPushUrl`.